When setup fails, the code resets the settings. That reset runs setup again. If the setup fails again during the reset, it triggers another reset, so a persistent failure can loop or recurse without end instead of being logged once. A failed setup should reset at most once and then stop.

In the catch block that logs a setup failure, the code calls reset(request) and logs any error the reset throws. The reset runs setup again, which goes back through this same block. If setup keeps failing, each attempt triggers another reset. That probably means unbounded recursion and repeated log entries, not a single clean failure. I want a guard so that a setup started by a reset does not reset again. A static boolean flag, resetting, fits this: it is set before calling reset and cleared in a finally block, so it is cleared even when the reset throws. Its declaration sits next to the existing static semaphore.

One edge case: the flag is static and is not synchronized here. I still need to check whether this block runs inside the semaphore lock. If it does not, a concurrent setup could skip its own reset while the flag is set. A test should force setup to fail every time and check that reset runs exactly once. It should also check that a later, separate failure still triggers a reset, which shows the flag was cleared.